BackgroundRoundedTopView, like several sibling views, builds its rounded-top background from the project's own `common` helpers: an elevated shape drawable, a shape model and an attribute-reading wrapper. We want these views to rely on the standard Material Components and AndroidX equivalents instead of the in-house wrappers. Custom views would then behave and read consistently, and the wrappers could eventually go away. The look must not change: top corners rounded, fill from the theme's backgroundColor, transparent if it is missing.

Right now the view holds an `ElevatedShapeDrawable?` obtained from `ElevatedShapeDrawable.fromContext(context)`. It builds its corners with a `common.ShapeAppearanceModel` builder, rounding only the top-left and top-right corners with `R.dimen.corner_radius_large`. It reads `R.attr.backgroundColor` through `common.withAttributes`. Material's `MaterialShapeDrawable.createWithElevationOverlay(context)` plus `ShapeAppearanceModel.Builder` cover the same ground, and androidx core's `context.withStyledAttributes(null, attrs) { }` gives the same TypedArray-scoped block and recycles the array for us. The sibling views are moving to exactly these APIs. Swapping the imports and the two call sites keeps the builder chain and the `fillColor` assignment unchanged, because the lambda receiver is still a TypedArray and `getColor(0, Color.TRANSPARENT)` still works.

I'm keeping the field nullable and every use null-safe, as the existing comment promises. It costs nothing, and the view still ends up without a background if creation ever fails. The missing-attribute case must still fall back to transparent. The rest of the init, where the model is applied and the background set, probably needs no change beyond the type, but I should check. A test should inflate the view under a theme with and without backgroundColor. It should confirm the background is a MaterialShapeDrawable with rounded top corners only, and with the expected or transparent fill.